The app's start does nothing today, so the shared services that screens depend on (app context and preferences, locale, storage, caches, HTTP, network, data sources, settings, session, analytics) have no single place where they get created. They should exist exactly once, before any screen reads them.

Right now App is a bare Application subclass with no onCreate, so nothing creates the shared objects. Each module probably exposes a companion lateinit var instance with a get() accessor, and its doc says it must be assigned before it is first read. Reading one early throws an UninitializedPropertyAccessException, so the assignments have to happen in Application.onCreate, which runs before any activity. I considered letting each module create itself lazily on first access, but AppContext and LocaleModule need the Application, and a single explicit place at startup keeps the creation order visible.

I call super.onCreate() first. Then I assign AppContext and LocaleModule, both built from this. The rest take no arguments. AppContext reads SharedPreferences in its constructor. LocaleModule reads the configuration on every call, so it follows locale changes.

The manifest probably still needs to name App as the application class; I have to check that. A test should confirm that after onCreate every get() returns an instance without throwing.